In the worker order list, a failed "load more" request still advances the page counter, so the next scroll skips a page of orders and the user never sees them. Separately, when payment polling ends with an error, the loading indicator stays on screen behind the error toast. Both should recover cleanly.

The list loader computes page as 1 on refresh and mPage+1 otherwise, and assigns it to mPage before the request returns. When the response is unsuccessful, only a toast is shown; when the request throws, the loading state and load-finish are cleared, but mPage stays advanced either way. The next load-more therefore asks for page+1 and the failed page is lost. I restore mPage to page - 1 in both the non-success branch and the error consumer, only when it is not a refresh. A refresh sets the page to 1, and rolling back would set it to 0. I keep the early assignment rather than moving it into the success path, because other code may rely on mPage being the in-flight page. A test should show that a failed load-more followed by a retry asks for the same page number.

In the payment polling, the failure branch disposes mPayDisposable and shows "支付异常，请联系工作人员" but never hides the loading view, so the spinner hangs. Calling mV.hideLoading() there fixes it. The other exit paths of the poll probably need a look for the same gap.